In EmvApi, almost every method that talks to the terminal cuts the reply from offset 5 into a local named AppListTemp. That includes the config checksum, tag reads, version queries, PIN block retrieval and the init calls. The name only makes sense in the method that fills an application list. Everywhere else it misleads anyone reading or changing the parsing code. It suggests an app list is in play when the buffer is just the generic response payload. I want that local given one neutral, accurate name across the class, with no change at all in behaviour.

Every command method in EmvApi follows the same pattern. It builds sendPacket and calls TranProc.MposSendRecvPacket with a 120 timeout. If nRecvLen is positive, it takes ByteUtils.subBytes(recvPacket, 5) into a local called AppListTemp. After that it pulls values from that buffer with PackageUtils.parseParamInt and parseParamBytesFixed. The name fits exactly one place, where the buffer goes into APP.toBean after a zero result code. Everywhere else the same buffer holds a byte count, a tag length and value, a NeedOnline flag, a PIN block and KSN, or a single result code. A reader who meets AppListTemp in the PIN method is pointed at the wrong idea.

This is a pure rename of a method-local variable, and I'm using rspBuf, short for response buffer. I considered pulling the repeated "subBytes then parseParamInt" into a shared helper, since the code plainly invites it. I'm not doing that here. Several methods call parseParamInt on the same buffer a second time to read the next field: TagLen[0], RetLen[0], NeedOnline[0], and the nTemp status before the PIN block. The comments stress that this order follows the reply layout and must not be rearranged. PackageUtils probably keeps a read position per buffer or per call sequence. I'd want to confirm that before wrapping these calls. A helper could change when that position advances. A rename cannot.

I also don't want to change any conditions while I'm in here, even the ones that look uneven. Some methods accept only Ret == 0. The checksum and version methods treat Ret <= 0 as "return null". The tParam.toBean method reads no result code at all, and init-style methods return the raw parsed int. Each of those contracts stays exactly as it is. Only the identifier changes.

The edge to watch is name collisions. In every method the new name has to be free of any other local, field or parameter. The PIN methods already use PinBlockOut, KsnOut and Outpin, and the tag method has tagValue, so rspBuf clashes with none of them. I also need to catch every occurrence in each method, including second and third uses further down. A missed one would just fail to compile, so the compiler catches it. Calls like parseParamBytesFixed(AppListTemp, 8) and the memcpy arguments need the same care as the first parse.

Nothing outside this class should need touching. The variable is local and never part of any signature or field. Comments stay as written, since none of them names the variable. There is one thing I should still check. If any other class in the project copies this same pattern with the same misleading name, it probably deserves the same treatment. That would be a separate pass.

As a test, behaviour should be byte-for-byte identical. The tests I'd want are a few characterisation tests that stub TranProc.MposSendRecvPacket to return fixed reply bytes. One checks the result code and RetLen/Result on a zero code. One checks TagLen[0] and TagData with and without a null TagData. One checks that PinBlockOut gets 8 bytes and KsnOut gets 10, in that order, only when both status ints are zero. One checks that the checksum and version methods return null for a non-positive count. If these tests pass before and after the rename, that shows the rename changed nothing.